When someone applies with a shop but selects no store photo, the form passes validation. Nothing is uploaded and no application is posted, and the user sees no message. The form should stop and tell them to upload a store photo, just as it does for the other required store fields.

In applyjoin, the checks run in order and stop at the first empty field, showing a toast. Name and phone are always checked. Store name, city and detail address are checked only when has_shop_flag is set. After that, the has_shop_flag branch builds qiNiuImageList from selectList, uploads the images in one batch, and posts the application once. With an empty selectList, the existing comment says no upload starts and nothing is posted, so the user gets no feedback. I will add one more check at the end of the has_shop_flag block: if selectList is empty, show "请上传店铺照片" and return. That keeps the first-empty-field-wins ordering. I prefer this to letting the upload path handle an empty list, because it reports the problem the same way as the other missing fields.

The Javadoc should now list a picture among the shop-only requirements. The comment's sentence about empty selections no longer applies there and should go. The store test that fills in name and location but picks no image and taps apply_tv should assert this toast, then still back out of the screen normally.